The app's networking and logging now run on Retrofit/OkHttp, Gson and Timber, with Crashlytics for crash reports. The coroutine exception handler for API calls still expects the previous HTTP error, JSON and logger types. Failed Retrofit calls therefore do not reach the error callback as a parsed StraumeApiError, and the handler no longer fits the rest of the code. It should keep the same behaviour on the new stack: log every exception, parse the first API error, honour retry-after on 429, fall back to a generic error, and skip reporting 404s.

Today the handler logs every exception through Logger2. It then looks only at an HttpError that carries an ApiResponse with a non-empty errorBody. It parses the body into a tree, reads the "errors" array, and takes the first entry as a StraumeApiError. It stamps that entry with the HTTP code and, for a 429, with the integer value of the retry-after header. Any failure inside that block produces a fallback error with code -135, the raw HTTP code and the request URL. The callback always gets the result, and LogSender.report is skipped for 404. None of these types match what failed calls now throw. Retrofit raises HttpException, and the body is an OkHttp ResponseBody, so the instanceof check never matches and the callback stays silent.

I want a straight port onto HttpException, Response and ResponseBody, Gson and Timber, keeping the control flow as it is. The accessors become method calls: code(), response(), errorBody(), raw().headers(), raw().code(), and raw().request().url().toString() for the location. Tree parsing moves to the static JsonParser.parseString. Deserialising the list goes through gson.fromJson with the type from StraumeApiErrorListType's getType(). I considered a small adapter over the old types, but the sibling code (ErrorReporter, CrashlyticsLogTree, LogSender) is moving to the same libraries. One stack is simpler than a translation layer.

ResponseBody.string() declares IOException, and handleException declares no checked exception. I must not swallow a read failure or send it into the fallback, because a failed read is different from a body that does not parse. So I wrap it in UncheckedIOException and let it leave the handler unchecked. The read stays before the length check, so an empty body still ends handling after the log line, as it does now.

The fallback constructor call also changes. The current call passes ten arguments, ending in 120 and null, which looks like a defaults mask. The StraumeApiError I build against probably takes the message, code, HTTP code, two nullable fields and the location directly. I still need to check that constructor so that the URL lands in the right field and the two nulls match the fields the old call left empty. The other files move in step: ErrorReporter switches to HttpException and Gson, CrashlyticsLogTree becomes a Timber.Tree, and LogSender logs through Timber. I should also check any remaining callers of Logger2 or HttpError elsewhere.

Edge cases I keep as they are. A missing "errors" key, a non-array value or an empty array throws inside the try and gives the fallback. A non-integer retry-after on a 429 also throws, so even a successfully parsed error is replaced by the fallback. A missing header leaves retryAfter null. A 404 still reaches onError but is not reported. Any exception that is not an HttpException is only logged.

Tests should build an HttpException from Response.error with an OkHttp body. They should check that a body with one error entry reaches the callback with httpCode set. A 429 with "retry-after: 30" should set retryAfter to 30, and a 429 with a non-numeric header should yield the fallback with -135 and the request URL. An empty errors array should also fall back. A 404 should invoke the callback without calling LogSender.report. An empty body or a plain RuntimeException should never call the callback, and a body whose read throws IOException should surface as UncheckedIOException.